Several production routes that host the file viewer ignore what the user does inside it. In the share-product screen, the favorite preview and the general file viewer, tapping a web link does nothing, tapping an embedded web image does nothing, and in the first two, quoting a file into a chat does nothing. The favorite preview's dismiss action is also empty. The spam email list cannot open a chat from an email either. These look like broken buttons. Links should open in the in-app web page, images should open the image detail screen, quoting should open a conversation with the file attached, and spam emails should lead to their chat.

Right now `CozeShareProductRoute`, `CozeFavoritePreviewRoute` and `CozeFileViewerRoute` hand the file viewer empty lambdas for `onOpenWebLink` and `onPreviewWebImage`. The first two also pass an empty `onQuoteFile`. The favorite preview passes a trailing `{}` as its last argument, and that ends up as the dismiss handler, so dismissing that viewer does nothing. `CozeEmailSpamRoute` never supplies `onOpenChat` to the spam screen. None of this is a logic bug inside the viewer. The hosts simply never wired the callbacks.

For web links I want the same behaviour the rest of the app uses for content links. So each of the three routes gets an opener from `rememberPlatformWebPageOpener(runtime, ContentLinkWebPageProvider)` and calls it with a fixed title string and the URL. I keep the title identical across the three hosts so the page looks the same wherever it was opened. I could push a route string for a web page myself, but going through the platform opener keeps the decision about how to show the page in one place. It also has to be remembered at the top of each composable and not inside the viewer lambda, so it stays stable across recompositions.

Image previews go to `cozeImageDetailRoute(url, "", source)`, with an empty second argument. The source is "share-product" for the share screen and "favorite" for favorites. The file viewer route already knows where it came from, so it forwards `args.from`. That keeps whatever tracking or back behaviour the image detail screen keys on consistent with the caller. Quoting a file builds a draft with `toQuotedFileDraft()` and navigates to `cozeConversationRoute`. In favorites there is a `sessionId`, so the quote lands in that session. The share-product screen has no session, so it passes an empty id and probably gets a fresh conversation. I still need to confirm the conversation route treats an empty id that way and does not fail.

`CozeShareProductRoute` has no `navigate` today. I'm adding it with a default of `{}` so existing call sites still compile. The catch is that any caller left on the default still gets silent image previews and quotes. I need to find every place this route is built and pass the real navigator. The favorite preview also gets an explicit `onDismiss = onBack` in place of the trailing empty block. That matches the share screen and makes the argument readable. For spam email, `onOpenChat` navigates to `cozeChatRoute(clawId)`, next to the existing detail navigation.

On edge cases: `args.from` might be empty or unexpected for some entry points, and the image detail screen should tolerate that. A file viewer opened from a deep link may not have a meaningful back stack, but navigation still works because it pushes forward. I am not touching `onOpenSession` or `onExportOutcome`. Those stay no-ops in the share and favorite hosts. In `CozeFileViewerRoute`, only the link and image callbacks change.

Tests should pin down the following. Tapping a link in each of the three hosts invokes the platform opener with the URL. Previewing an image navigates to the image-detail route with the right source: "share-product", "favorite", or the passed `from`. Quoting in favorites targets the current `sessionId` and carries the quoted-file draft, while quoting in share-product targets an empty session id. Dismissing the favorite viewer calls `onBack`. In the spam list, opening a chat navigates to the chat route for that email's claw id.